Tapping to expand a comment's replies fails to build because the "load next page" request gets its coroutine scope through an unclear helper, W_2.g, and reads an activity the adapter keeps private. Reply paging should build again and run in the hosting activity's lifecycle scope, so it stops when the screen closes.

Today CommentClickListener calls adapter.notifyReplyExpansion(commentId), then starts the next-page fetch through CoroutineLauncher.launch. It passes W_2.g(adapter.activity) as the scope, the named argument block set to a lambda running CommentPageLoader(commentId, state, adapter), and keeps the returned job keyed by commentId. It is unclear what W_2.g returns. It also relies on CommentAdapter3.activity, which is private. I want the androidx lifecycleScope of the AppCompatActivity, since the activity's lifecycle is what should bound the fetch. So CommentAdapter3 has to expose activity as a public val, and the import switches to lifecycleScope.

I pass the arguments by position: the scope, null for the next two parameters, the loader lambda, then 3. I still need to check that order, and what the trailing 3 means, against CoroutineLauncher.launch. Storing and replacing the job per commentId does not change. A test should pin down two things. First, expanding a reply loads the next page. Second, a pending load is cancelled when the activity is destroyed.